The Robolectric login test walks a new user through registration inside a single test method. Other tests, such as a house test that needs a freshly registered user to add a house in 海景苑 and then open the home menu items, cannot reuse that path. Registration should be reachable from other test classes with a chosen phone number and nickname, without copying its steps.

Right now registeringWithTheSmsCodeSignsTheNewUserIn does everything inline. It starts GuideActivity, taps 注册, follows to RegisterActivity, and goes through the refusals along the way, such as the confirm-password mismatch toast that is checked against error_confirm_pwd. It then types the fixed nickname 王五 and follows to ChooseCommunityActivity before asserting on the stored user. A new house test needs this same journey for another user, phone 13900000006 with nickname 赵六. Copying it would duplicate a long and fragile sequence. So I will lift the steps into a public static register(phone, nickname) on LoginTest that returns the ChooseCommunityActivity. It has to be public and static because the caller is in a different package.

The existing test then calls register(phone, "王五") and keeps all its assertions: the nickname stored for that phone, the cached mobile number, and the check that the user is not muted. The refusal checks stay inside the helper. That means every caller re-checks them, which is acceptable and probably useful. Because the nickname is now a parameter, the user(phone) nickname assertion still pins it down. The phone numbers must stay distinct across tests so the stub server does not see a clash.